In the contest view, the time-left text first appears without the prefix, override text or colour set for it in the same update, and may stay that way until a later refresh. It should appear fully formatted as soon as the contest data is shown.

When the contest view fills itself from `contestData`, it calls `timeView.setEndTime(contestData.getEnd())` right after the title, before the later code that styles the time view, including `setTextColor` with `belsatro_green`. As I understand `TimeView`, it renders its text when the end time is set. So the first render happens before the later settings are applied, and the user sees unstyled time text. The fix is to call `setEndTime` last, after all the styling. I'll leave a short comment there so nobody moves it back up. `ContestAnnouncedView` already works this way: it calls `setPrefix` before `setEndTime`.

I could instead make every `TimeView` setter redraw. But that changes a view other screens use, and adds work on each setter, when reordering one call here is enough. I also need to check that nothing between the old and new position reads state that `setEndTime` used to set.

A test should bind contest data that needs a prefix or override text and the green colour. It should then check that the time view's first visible text and colour already match, without waiting for a tick.